Callers build drawables through DrawableUtils under a scatter of meaningless or inconsistent names (e, f, b, a.e, getGradientDrawable, createShape), each with its own parameter spelling. The code is hard to read and easy to misuse. Callers should use clear, descriptive names for gradient drawables and color state lists.

In this layout, the panel background is built with DrawableUtils.e. The pause and start card colors are built with DrawableUtils.b, which takes a normal color, a null, and a pressed color. Nothing in those names tells a reader that one returns a gradient drawable and the other a color state list. Across the project the same helper also shows up as f, a.e, getGradientDrawable and createShape. Named arguments are spelled solid, bgColor, color, colorRes, fillColor and more. For corner radii, radius is sometimes a float and sometimes an array.

I'm settling on createGradientDrawable, with normalId for the fill color and radiusArr for per-corner radii. The color-state helper becomes createColorStateList. Here that is only a rename: positional arguments and their order stay as they are, so behavior should not change. Every call site has to move together, including files beyond this one, and any leftover callers of the old names still need a check. The build compiling is the main check. A rendering spot-check of the panel and the pause/start states would confirm nothing shifted.